The API that configures how panels slide during page transitions has misleading names. Calls like setSelection and setClipBounds, with "clip" parameters, actually set slide animation filters, so callers misread what they do. I want the names to describe sliding, consistently across every screen that sets transition directions.

In ThumbnailBuilder the dialog's content panel gets its transition by calling contentPanel.setSelection with a local named clip. That is either null when mainPanel has no parent, or CamPlus.slideFromBelow. On ViewTransition, setSelection only forwards its array to slideAnim.setFilters. SoftkeyScreen.setClipBounds just forwards to contentPanel.setSelection. So neither name has anything to do with selection or clipping, and the comment about the panel being "unclipped" is more of the same confusion. I'll rename both to setSlideModes and name parameters and locals slideModes. Keeping aliases would leave two vocabularies side by side, so I'll do a straight rename instead.

This touches every caller: OverlayPanel, CameraScreen, CamPlus, MainMenuScreen and MainMenuScreen2, DetailsScreen, PageInfoDialog, and SoftkeyScreen's own constructor and showPage, where super.setClipBounds(null) becomes super.setSlideModes(null). The SlidingPanel base probably needs the same rename, and that still needs a look. Behaviour must not change. A test should check that the null and slideFromBelow choices still reach setFilters exactly as before.